The properties screen picks each horizontal gallery section's title and icon from bare integers. populateSection switches on 1, 2 and 5, and the show methods for agent recommendations, liked properties and new homes each declare their own local constant with the matching number. Nothing ties these numbers to the section types defined in the shared house-core model. If those values ever change, the screen silently loses its titles and falls back to the MLS icon. The fragment should use the shared section-type definitions so the two cannot drift apart. The titles, icons and "see all" behaviour must stay exactly as they are now.

Right now populateSection starts with an empty title and the MLS icon. It then switches on sectionType: 1 sets the title "Recommendations", 2 sets the like icon and "Liked Properties", and 5 sets "New Homes". Any other value keeps the empty title and the MLS icon. The callers showAgentRecommendations, showLikedProperties and showNewProperties each declare a throwaway local val, UI_TYPE_AGENT_RECOMMENDATION = 1, UI_TYPE_LIKED = 2 and UI_TYPE_NEW_HOMES = 5, and pass it in. So the meaning of each number is spread across four places. None of them refer to the domain model, which probably already has a notion of property subsections.

I plan to use the constants on PropertySubsection in the housecore organizer entity package: RECOMMENDED, LIKED and NEW. They go in both the when branches and the three call sites, and the local vals go away. I'm keeping sectionType as an Int rather than switching to an enum or sealed class. That keeps the populateSection signature stable for any other callers, and it matches how the values are probably stored or sent. A Kotlin when over Int does not need those members to be compile-time constants, because any Int expression works as a branch condition. I still need to check that PropertySubsection exposes them as Int values. I also need to check that their numeric values are 1, 2 and 5. If they differ, the swap is still internally consistent, because the callers and the branches use the same symbols. But any other code that passes raw numbers into populateSection would break, so I'll search for other callers.

Edge cases: I have to keep the default branch behaviour for unknown types, meaning an empty title plus the MLS icon. The "see all" click handler captures the title after the when, and I must not reorder anything that would change that capture. The KDoc on populateSection currently names the numbers 1, 2 and 5, so I'll reword it to refer to RECOMMENDED, LIKED and NEW. Beyond the new import, the when branches, the three call sites and the KDoc, no further changes are needed in this file.

A test should pin the mapping: passing RECOMMENDED, LIKED and NEW yields "Recommendations", "Liked Properties" and "New Homes". LIKED should also switch the icon to cinc_like. An unlisted value should leave the title empty with the MLS icon. It's also worth asserting that the "see all" callback receives the section's title, so the capture order stays covered.